On the order review questions screen, the rating block at the top and the empty-state/submit area at the bottom of the list never seem to show up. Both rows should render inside the lazy list so users can rate the order and submit the review.

In `OrderReviewQuestionsContent.invoke`, two `lazyColumn.item { }` blocks just construct `QuestionItemContent(...)` and `EmptyStateContent(...)`. Those are renderer objects meant to be called with a `LazyItemScope`, and nothing ever calls them. The object becomes the lambda's last expression and is thrown away, so as far as I can tell these two rows compose nothing. The questions list between them is unaffected.

The fix is to call each renderer with the item scope: `QuestionItemContent(...)(this)` and `EmptyStateContent(...)(this)`. This matches how other call sites are moving. Renderers like `OrderHistoryListItem` stop implementing composable function types and expose an `operator fun invoke` instead. Callers then wrap them in a lambda and pass `this`, and the index where one is needed. `QuestionItemContent` and `EmptyStateContent` probably get the same treatment, which I still need to confirm. A Compose UI test should check that the rating control and the submit button both appear in the list.